When the update check from the "more" screen fails in the background, the user hears nothing. Errors such as "ERROR:10003" are sent to the screen's handler and then dropped. The user should see that error message as a toast. The download must also not crash, and must not strand the installer, if the user leaves the screen while the APK is still downloading. A failed response should not leave its connection open either.

Today the handler in MoreCenter switches on msg.what and only acts on 0, which opens the review dialog. The comment says it plainly: SHOW_ERROR falls to default and does nothing. So every failure message the download thread builds, such as the "ERROR:10003" one, is thrown away. I'll add a SHOW_ERROR case that shows String.valueOf(msg.obj) through ToastUtil. It uses MyApplication.getContext() rather than the activity, because the fragment may already be gone when the message arrives. The background thread has a related problem. It calls getActivity().getFilesDir() to delete my.db, and getActivity() can be null once the fragment is detached, so I'll switch that to the application context too.

installApk calls startActivityForResult with REQUEST_INSTALL_CODE. That probably throws when the fragment is no longer added. I'll keep the result-based path when isAdded() is true, so onActivityResult still sees request code 5. Otherwise I'll start the intent from the application context. That context likely needs FLAG_ACTIVITY_NEW_TASK on the intent, which still needs a look. When the response is not successful, it is currently never closed, so I'll close it in that branch. A test should cover the installed-version case: the toast reads "ERROR:10003", no activity is started, and no APK is left behind.